When a settings change fails because the server rejects it, the error dialog shows a generic error or the raw text of the failure's cause. One example is trying to set an e-mail address that is already taken. The user never learns why the change failed. The dialog should show the server's own explanation when the server sends one, so the user can correct the input.

Right now `errorText` only looks at the `RetrofitError`'s cause. If there is a cause, it returns `getCause().toString()`, and otherwise it returns `R.string.baseError`. For an HTTP rejection the server answers with a body that probably carries the reason, such as "This e-mail address is already taken", but that body is never read. I want to parse it through the project's `RestResponse` wrapper. To do that I call `error.getBodyAs(RestResponse.class)` and guard with `getResponse() != null`, so network failures with no response still reach the existing fallback. If the parsed answer has a non-empty error list, I show the first entry's message. When there is a null body, no errors, or an empty list, the code drops through to the current cause-or-generic behaviour. I do this in `errorText` and not at each call site, because `showErrorWithRetry` already routes through it. Every failing settings call then benefits, retry included.

Just above `showErrorWithRetry` there is a stray doc comment that really describes `errorText`. I'll move it onto `errorText` and extend it. A test should submit a taken address from the e-mail dialog, wait until the server's reason text appears, and confirm that the stored user's e-mail is unchanged.